Several Robolectric test classes each carry a private copy of the same view-tree walking code: finding the TextView whose text matches a string, clicking it, collecting all texts under a view, or finding the first view of a given class. The copies differ slightly in return type and in how far they search, and they clutter the tests. I want these tests to use one shared way of doing these lookups. The common SDK jobs test should also cover only the A/B flag job (9.5). The screen on/off observer check (9.10) should no longer live in that class.

Right now the common SDK jobs test has a private textView(root, text) helper. It recurses through ViewGroups and returns the first TextView whose getText().toString() equals the given name. The A/B flag check uses it to find a city row on SelectCityActivity and then clicks that row's clickable_view sibling. Other test classes have near-copies of the same idea. AccountJobsTest has withText, which returns a View. SharedScreensTest has its own withText and also a texts() that goes through StartDriver.visibleTexts. FrameworkScreenJobsTest has a collect() that gathers every TextView's text. AccountJobsTest also uses a firstOf(root, class) lookup, and it already relies on HostScreens.openRoute. This is duplicated test plumbing, and the copies drift apart.

My plan is to move the lookups into the shared helpers under com.torneza.android.start, beside StartDriver and ServedApplication. Text-based find and click go in HostScreens, which AccountJobsTest already imports. Collecting texts and finding a view by class go in a PluginScreens counterpart. I prefer that to keeping one helper per file, or to making each test call StartDriver.visibleTexts, because the lookups are needed both on activity decor views and on dialog decor views. A shared helper that takes any root View covers both cases.

The shared find has to keep the current semantics exactly. That means an exact match on getText().toString(), depth-first order so the first match wins, and null when nothing matches. The row lookup here still asserts non-null before using getParent(). It assigns the result straight to a TextView, so HostScreens.find needs to return a TextView, not a plain View. The SharedScreensTest gallery assertions currently read visibleTexts for the browser's activity. Switching them to a collector that walks the gallery activity could pick up texts that are not visible, so I should check that "Bedroom" and "Living room" still mean what the test intends.

I am also dropping the SCREEN_OFF observer test from this class. It registers one IScreenOffListener twice through ScreenAPI, expects a single delivery, and then expects none after unregistering. After it goes, the class documents only the A/B flag job. The ViewGroup, ScreenAPI, ArrayList, List and assertEquals imports become unused and go too. I still need to look at whether the 9.10 behaviour is covered somewhere else, so that removing it here does not lose coverage silently.

For verification, the existing tests are the check. The A/B flag test should still find the named row and reach its clickable view. The dialog tests should still click "取消" and the call button by text. The city list should still list "所有城市" and "上海". The shared helpers should fail the same way the old private ones did when a text is missing, by returning null so the callers' assertions catch it.